The session REST controller's method and callback names say something different from what the code does. The method that sends identify is named as if it asks for recording state, and its guard is named as if it detects missing config. The method that pushes the referrer update is named after syncing a vid. The init call is named as a session check, and the two result listeners are named after resetting a session and retrying init. This misleads anyone reading or calling the code. Each name should describe its actual action, with behaviour left exactly as it is.

When a check response arrives and is neither missing a vid with recording disallowed nor otherwise short-circuited, `applySessionData` stores the SDK settings and applies activity options. It then calls `requestRecordingState`, saves the check response to the session or cache handler, and calls `checkSession`. Despite its name, `requestRecordingState` builds an `IdentifyRequest` and sends it through `restHandler.identify`. `checkSession` delegates to `checkSessionWithSid`, which builds an `InitRequest` via `buildSessionRequest` and calls `restHandler.initRecording`. Later, `syncSessionVid` sends an `UpdateRequest` through `restHandler.updateRecording`, and that update is gated on the referrer-update-force flag. None of these names matches the REST call it makes, so I have to read each body to know what it does.

The guard and the listeners are worse. `isConfigMissing` returns true when the vid or custom user id is empty, and otherwise when consent is absent or lacks api. The doc comment says marking identify done is also meant to make it return true. That is a "should skip identify" predicate, not a config check. `ResetSessionCallback` sets identify-already-done on success, and `RetryInitCallback` clears the referrer-update-force flag. Neither resets a session or retries init. Even the existing comments have to explain this mismatch.

I'll rename each thing after its action. `requestRecordingState` becomes `sendIdentify` and its guard becomes `shouldSkipIdentify`. `checkSession` and `checkSessionWithSid` become `requestInit` and `requestInitWithSid`, and `buildSessionRequest` becomes `buildInitRequest`. `handleSessionResponse` becomes `handleInitResponse`. `syncSessionVid` becomes `syncReferrer` and `buildVidRequest` becomes `buildUpdateRequest`. The listeners become `IdentifyResultListener` and `UpdateResultListener`. `applyCachedSession` only stores the response, so it becomes `storeCheckResponse`. `applySessionData` becomes `applyCheckResponse`.

I keep the guard's polarity as it is, so the call site still reads as an early return. Inverting it into something like `canSendIdentify` would touch logic in a change that should be purely nominal. I also keep `shouldSkipSync` unchanged, since it already reads correctly. I considered splitting identify and update into their own collaborators, but that is a structural change with its own risks. The goal here is only readable names, so bodies, visibility and call order stay the same.

Comments have to move with the names. The class doc comments mention the guard and the retry path by their old names. The inline comment in the check-response handler walks through `applySessionData`, `checkSession` and `buildSessionRequest`, and it would become stale at once.

The public methods have outside callers. `SmartlookBase` calls `requestRecordingState` after resetting the identify flag. `SessionHandler` calls `syncSessionVid` after receiving the init sid. `InitFallbackTest` drives `checkSessionWithSid` directly. All three need updating. I should still search the project for any other references: keep or shrink rules, string-based lookups, other tests, and uses of the nested listener classes. Those classes are nested in an internal class, so they are probably only used here, but that needs a look.

Since nothing behaves differently, the existing tests are the guard. `InitFallbackTest` should still show that a failed init with a given sid falls back and assigns that sid to the session after the delay. A clean compile across the project confirms every caller was renamed. If there is room, a test that `sendIdentify` sends nothing until the vid, custom user id and api consent are present would pin the guard's polarity. That is the one place where a careless rename could flip the meaning.